The composable slot values for the user profile screen and the notifications list have numeric names like lambda_44216610 and lambda_1507485492, so nobody reading UserView or Notifications can tell what goes in each slot without opening the definitions. This covers the action-button icons, the avatar content, the loading row, and the delete-all dialog pieces. The doc comments that cross-reference these values are just as opaque. I want them renamed after what they render, with every use site, comment and test updated, so the UI code reads plainly and stays easy to maintain. Behaviour must not change.

Today UserView passes numbered values into its slots. It gives lambda_44216610 to BadgedBox, lambda_871382801 and lambda_2114637995 to the settings and log-out ActionButtons, and lambda_1507485492 as the SubcomposeAsyncImage content. Notifications does the same. It uses lambda_130415035 and lambda_1449796316 for the mark-all-read and delete-all buttons, lambda_365380902 for the loading item, and four more for the AlertDialog's title, text, confirm label and dismiss label. The bodies are simple, like VectorIcon(Icons.check), Icons.trash, or Text with a string resource, but the names say nothing about them. The comments make it worse, for example "same icon as lambda_1424971137".

I'm renaming by role, not by content. Naming by content would collide, because notificationsIcon (BoxScope receiver) and mailIcon (no receiver) both render Icons.mail. The confirm and dismiss labels also share their text with other values, which the comments say stay separate on purpose. So I'm using deleteAllConfirmLabel, deleteAllDismissLabel, deleteAllTitle, deleteAllText, markAllReadIcon, deleteAllIcon, notificationsLoadingItem, notificationsIcon, settingsIcon, logOutIcon and avatarContent. I'm not merging duplicates or inlining them at the call sites. The receivers differ (BoxScope, RowScope, LazyItemScope, SubcomposeAsyncImageScope), and the comments say editing one should leave the others alone. This is purely a rename.

Other places have to follow. The definitions file holds these values, and a few of them are declared with backtick-quoted names that lose their backticks. Comments that mention old names need updating: lambda_1808443933, lambda_1325756198, lambda_1811363237 and lambda_10509065 become confirmLabel1, confirmLabel2, dismissLabel1 and dismissLabel2. That means those values need to carry those names too, which I should confirm wherever they're defined. ComposableSingletonsTest calls lambda_400101301 and lambda_1532932459 directly, so it switches to deleteAllConfirmLabel and deleteAllText. Everything is internal, so the impact should stay inside the module. Still, I should search for any leftover numeric references, for instance where lambda_2114637995 is defined, so the build doesn't break.

For tests, the existing Compose test already renders the confirm label inside a Row and calls deleteAllText directly. Once it compiles against the new names, it checks that the renamed values still render. I'd keep its text assertions as they are. I might also render notificationsIcon and avatarContent in their scopes, but since nothing changes behaviour, a successful compile plus the current assertions is the main guarantee.